The tiled map view never shows any tiles. Its background loader fails with a crash as soon as it finds a missing tile, because it never reads tile images from storage. Missing tiles should be loaded from their files and appear as the user scrolls and zooms.

In TileLoaderTask, the loop walks columns from maxColumn down to minColumn. For every tile whose key built by TiledScrollView.buildTileKey is absent from the scroll view's tile cache, it tries to get a bitmap by calling i() on a null cast to the support-library type bk. That always throws a NullPointerException, so no tile gets past the bitmap != null check. The cause is that the fetch is not wired to any real source.

The scroll view already knows the tiles path and the level/column/row file layout. It exposes loadTile(level, column, row), which returns null when the file does not exist. So the task should call this.scrollView.loadTile with its own level and the loop's column and row, and the unused bk import goes away. I do this instead of having the task build file paths itself so that the path format stays in one place. Absent tiles come back as null and the existing null check skips them.

A test should check two things. A tile file that exists gets posted and cached. A missing file is skipped without an exception.